Today the agent creates its own certificate authority only as a password-protected PKCS12 keystore. To trust the agent's HTTPS pages, a user has to import that CA into the browser or OS trust store, and most of these cannot take a PKCS12 keystore. Generating the CA should also leave the CA certificate next to the keystore, in formats browsers and operating systems accept for import.

Right now the CA-creation method in CertGenerator builds the key pair and a self-signed certificate. It puts them into a PKCS12 KeyStore under CA_ALIAS, protected by CA_PASSWORD, and stores it at caPath. The public certificate exists only inside that keystore. So anyone who wants to trust it has to pull it out with keytool or similar, and that takes knowing the password. The simplest fix is to write the certificate out while I still hold it in memory, right after store(). I could add a separate export step that reloads the keystore, but that means a second pass and touching the password again.

I'll produce two forms, since import dialogs differ in what they accept. One is a bare DER .cer from cert.getEncoded(). The other is a PKCS#7 .p7b, built as a one-element CertPath from CertificateFactory and encoded as "PKCS7". The file names come from caPath with a trailing ".p12" stripped off. If the path doesn't end in .p12, the new extensions are simply appended to the full name. Files.write overwrites any existing files, which fits regenerating the CA. A test should check that both files appear beside the keystore and that each parses back to a certificate equal to the one stored under CA_ALIAS.